The registration screen still sends its login, migration and guest-registration requests through the old `apiService`. Across the app the backend calls are being regrouped into separate API clients, and several screens already call renamed endpoints. The Facebook, Foursquare and Google+ sign-in paths, the migration of a guest account to one of those providers, and "continue as guest" should all go through the new market-facing client. The flow must not change: the same payloads, tokens and callbacks, the same analytics events, and the same progress dialog. Registration then stops depending on the old service.

Right now `RegisterPresenter` sends every authentication request through `apiService`. For Facebook, Foursquare and Google+, the branch checks `PreferenceKey.IS_GUEST_ACCOUNT`. If the player is a guest, it builds a `MigratePayload` from the stored player id and auth token and calls a migrate method. Otherwise it calls a login method. Every one of these requests gets a `LoginCallback` wrapped around the token or code. `loginAsGuest` calls `registerGuest` with an anonymous `Callback` that casts the result to `BaseResponse<RegisterGuestModel>` and passes it to `handleGuest`.

The need comes from the project-wide move away from the single service toward grouped API interfaces. Other presenters are already being switched, for example `upgradeApi`, `auctionApi` and `accountApi`. The matching client for the register and migrate endpoints is `marketApi`. Its method names differ from the old ones. `migrateFacebook` becomes `migrateFb`, `loginFacebook` becomes `registerFb`, `registerGuest` becomes `registerAnonymous`, `migrateFoursquare` becomes `migrateFs`, `loginFoursquare` becomes plain `register`, `migrateGooglePlus` becomes `migrateGp`, and `loginGooglePlus` becomes `registerGp`. The bare `register` name for Foursquare is a bit unclear. I should confirm on the interface that it really is the Foursquare endpoint before relying on it.

I keep the change to replacing the receiver and the method name. The guest-versus-new-user branching, the payload construction, the `analytics.trackEvent` calls and the callbacks all stay as they are. Wrapping `marketApi` behind an adapter that keeps the old names would hide the rename but would add a layer that the other presenters are not using.

Several other things need checking or changing:
- `marketApi` has to be injected in place of `apiService` in this presenter. I should check whether any other method in the file still uses `apiService` before removing that field.
- The new signatures must accept the same argument order: payload, then token, then callback.
- `registerAnonymous` must still deliver a `BaseResponse<RegisterGuestModel>`, or the cast in `loginAsGuest` will fail at runtime.

A test should mock `marketApi` and cover both values of `IS_GUEST_ACCOUNT` for each provider. It should verify that the correct migrate or register method is called with the stored player id, the auth token and the token or code. It should also check that guest login reaches `handleGuest`.